The HTTP layer does not build cleanly. The way the base client, its subclass and the result transformers reach each other's members (the interceptor list, the application context, the success check) no longer matches how those members are declared. It should compile with the same runtime behaviour.

Today BaseHttp declares interceptors as an abstract property. The lazy defaultOkHttpClient reads it twice with `!!` to check it and loop over it. The subclass, probably HttpApi, supplies the list through a getInterceptors() function rather than a property override, so the two sides disagree. The same mismatch shows up elsewhere. SingleResultTransformer and ObservableResultTransformer call api.getContext() on a constructor parameter that is private and has no such getter. They also read w.isSuccess as a property, while the wrapper probably declares it as a function.

I will make the base member an abstract getInterceptors() function and read it once into a local. That also removes the `!!` and the double read. A null or empty array should still add no application interceptors. Otherwise they are added in array order, ahead of the network logger. In HttpApi I will expose context as a public val, and the transformers will read api.context and call w.isSuccess(). A test should pin down that the built client holds exactly the subclass's interceptors in order, and still builds when the subclass returns null.